The favorites download test quietly skips the mobile-data confirmation dialog when none is showing. That lets a missing prompt go unnoticed. The test should require the confirmation step when not on Wi-Fi, so a regression in that prompt makes it fail.

In FavoritesTest, after clicking the download entry in the detail content and idling the main looper, the code checks whether the latest dialog is an AlertDialog that is showing. It clicks the positive button only in that case. Otherwise it goes straight on to waiting for the downloaded file to open. The test environment is not on Wi-Fi, so the app should always ask for confirmation first. Making the click conditional means a broken or missing prompt never fails the test. It either passes or times out later in the waitFor, which hides the real cause.

I'll drop the guard and cast ShadowDialog.getLatestDialog() to AlertDialog directly, then click BUTTON_POSITIVE, with a comment saying the download is confirmed first when not on Wi-Fi. If no dialog appears, this fails right away (a null or a bad cast), which is the point. The test now pins down that a confirmation dialog appears and that accepting it lets the download proceed. The waitFor after it stays as it is.